The listener that handles the user-details reply on the main screen is written against types and methods with unclear one-letter names. Its interface, its two callbacks, the JSON logger, the session save and read, the dialog dismissal and the image-loading chain are all hard to identify. It is hard to read, hard to check against the networking and image libraries it relies on, and out of step with the screens around it. It should read in terms of those libraries and the app's shared utilities. Behaviour must stay exactly as it is today.

Today `ProfileFetchListener` implements an interface named `f_2`. It has two overloads called `a`: one takes a `JSONObject` and one takes an error of type `d.c.d.a_2`. On a reply it logs the JSON through `a_2.a`. When the status is "1" it builds a `UserResponse` and stores it with `j.a(activity, userResponse)`. It then loads the stored profile picture into `activity.drawerProfile` through a cast and a chain of calls, with `R.drawable.ic_profile` as the placeholder. It sets `txtProfileName` from `j.h(...)`, captures the drawing cache into `AppState.profileBitmap` and calls `activity.requestLastLocation()`. Whatever the status, and even after a `JSONException`, it calls `j.a()` to close the progress dialog. The error callback logs the message and also calls `j.a()`.

The logic is fine. The problem is that every external call is hidden behind names that say nothing. By their use, these are probably the Android networking library's request listener and error type, Glide's `with/load/placeholder/into` chain, and the app's `AppUtils` session and dialog helpers. The surrounding screens, such as `MainScreenActivity` and the chat and profile activities, are moving to the named library types at the same time. So this listener should implement `JSONObjectRequestListener`, with `onResponse(JSONObject)` and `onError(ANError)`, so that it plugs into the same request calls. I will use `AppUtils.saveUserSession`, `AppUtils.getUserSession` and `AppUtils.hideProgressDialog`, and for the log helpers `DebugLog.logJson` and `DebugLog.builderOf`. I will not rewrite the flow. For example, I will not read the name and picture straight from `userResponse`. The existing comment says the header reads them back from the stored session, and I keep that so the behaviour does not change. I only reword the comment to refer to `getUserSession`.

There are edge cases to keep. A status other than "1" must still show nothing and only dismiss the dialog. A parse failure must fall through to the same dismissal. `requestLastLocation` must still run only after a successful profile reply. The picture load must keep `ic_profile` as the placeholder and still use the application context. Other code probably refers to session fields as `userInfo` and not `user`. The profile screen is being aligned to `userInfo.fullName` and `userInfo.mobileNo`, which matches what this listener writes.

A test should pin down the following. A status "1" reply saves the session, sets the drawer name from the saved session, targets `drawerProfile` with the placeholder, calls `requestLastLocation` once and hides the dialog. A status other than "1" only hides the dialog. A reply missing `status` or `msg` still hides the dialog. `onError` logs the error message under `activity.logTag` and hides the dialog.